The coroutine job that runs after the login button is pressed is named as if it ran a search, and its fields are named for a query, a result, a busy flag and an error notifier. Worse, the success callback is called `errorNotifier` and fires when the result is null. Anyone reading it misreads what it does. Rename the job and its parts to describe a login, with no change in behaviour.

Today `SearchQueryJob` trims `queryState`, reads `resultState`, and passes both to `searchRepository.search`. It then sets `busyState` to false, hides the keyboard through `clientHandle`, and calls `release()` on `loadingLock`. A null return calls `errorNotifier` with the trimmed text; anything else goes into `resultHolder`. So null means success, and the returned string is an error message. The names say the opposite, and `loadingLock` is typed through an alias called `SessionManager` when it is really a focus requester. The logic is correct, so this is a naming fix: `LoginJob`, with `session`, `keyboardController`, `buttonFocus`, `onLoggedIn`, `emailState`, `passwordState`, `loadingState` and `errorState`, the local renamed to `error`, and the `l0.w_2` import alias renamed to `FocusRequester`. I keep the call to `session.search`. Renaming that method would reach into `SessionStore2` and probably other callers, which still needs a look.

`StartupTask` builds this job, so its constructor parameters and locals get the matching names, and the construction site uses the new class. I check that the positional arguments still line up: `flagState` goes in as `loadingState`, and `errorState` goes last. A test should pin the unchanged behaviour. A null return from `search` calls `onLoggedIn` with the trimmed email. A non-null return lands in `errorState`. In both cases the loading state is cleared, the keyboard is hidden and the focus is released.